In the MyVideos fragment tests, the helper that opens a show page only waits for the app bar to become visible. If the show fails to load, the test hangs until the await gives up, and the failure doesn't say why. The test should fail quickly with a clear message naming the show that didn't load.

Right now `showPage` builds a `NewShowActivity` for a VOD payload and then waits until `R.id.app_bar` is visible. A load error shows the not-available view instead of the app bar. In that case the condition never becomes true, so the test sits until the `await` gives up. The resulting failure reads like a timing problem rather than a failed load, and it doesn't say which show id was involved.

My plan is to stop waiting once the page reaches either final state: the app bar is visible, or `content_not_available_layout` is visible. After that, I assert that the app bar is visible, using a message that includes the id ("show <id> loads"). Simply lengthening the timeout would only delay the same unclear failure. Only this helper's wait condition, its doc comment and the new assertion need to change; its callers keep working as before. One edge case is a view that briefly passes through both states before settling. I'm assuming both views are in the layout, since `findViewById` would return null otherwise, and that still needs a look.